In the message composer, tapping the keyboard's Send button does nothing on keyboards that deliver the send action without a key event. Only a hardware-style Enter key-down sends today. Users expect the IME Send action to send the message as well.

The editor action listener on the message input only treats the call as a send when it carries a non-null KeyEvent that is an ACTION_DOWN of KEYCODE_ENTER. Soft keyboards usually report the Send button as an editor action with actionId set to EditorInfo.IME_ACTION_SEND and a null event. That case falls through, the listener returns false, and nothing is sent. The comment above the check even describes this as intended, so the comment has to change too.

I'll accept either signal: an actionId equal to IME_ACTION_SEND, or the existing Enter key-down check. Putting them behind one OR keeps sendText and handled = true in a single place. I won't drop the key-event branch, because hardware keyboards still depend on it. I need to make sure EditorInfo is imported. One edge case to check is whether some IMEs call the listener with IME_ACTION_SEND and also a non-null event, including key-up events. Key-up events carrying that actionId would now match too, which could send twice, so it still needs a look. Tests should cover three cases: IME_ACTION_SEND with a null event sends and returns true, Enter key-down sends, and other actions return false.